The car pickup/drop-off location composable no longer compiles against the current shared UI components. The address rows still pass the old isGroupReq/isAddressRequired arguments, the details link passes its text style under an outdated parameter name, and a possibly-null location id reaches a click callback that expects a String. The screen should build again and behave as before, with the incomplete delivery or collection address still highlighted.

In CarV2PickupAndDropoffLocation, the collection and delivery address rows pass isGroupReq = true and isAddressRequired, where isAddressRequired means the address is incomplete and highlightRequired is set. The details link passes style = fioriTextStyleSubtitle3, and its onClick forwards rentalStationModel.locationId directly to onRentalStationDetailsClick. These calls have fallen out of step with the shared components. The same renaming shows up in other call sites, such as ProductExperienceItem now taking textStyle and TravelMenuItem taking text. I'll drop isGroupReq and pass the highlight condition as isError, keeping the same expression so the error state appears in the same cases. The link gets textStyle. locationId is probably nullable now, so I'll forward locationId.orEmpty().

I considered skipping the click when the id is null. But the callback takes a String, and the hotel booking screen uses orEmpty() for text that may be null, so I'll follow that here. The catch is that the handler can now receive an empty string, and it needs a check that it copes with one. Other callers, like the review-and-book card and the booking content block, are being updated for their own renamed parameters. A test should check that an incomplete address together with highlightRequired shows the error state, and that a tap with a null locationId delivers "".